When a multi-report export fails for any reason other than an unsupported spread, the user is still told it succeeded because no message is set. Such failures should be reported as failed, with the error detail. A user-requested stop should not be reported as a failure.

Right now the catch block in ReportMultiExportTask sets the completed-sheet count from times. It then fills message only when the cause is an UnSupportSpreadJsonException and logs the error. Every other exception leaves message empty, and the comment says so: success is still reported. The empty message probably is what the client reads as success, so a real failure looks like a completed export.

I'll add a branch that fills message with the exception trace, via ThrowableHelper.toString(e), for any other failure. I skip it when isStop() is true. A stop likely surfaces as an exception too, and it shouldn't appear as an error. The V0 task gets the same fallback but without the stop check. The comment needs rewording to match. A test should cover three cases: an unsupported-spread cause keeps its own message, a generic exception yields a non-empty message, and a stopped task leaves message empty.